Dismissing the changelog notification should record the installed version so that version's changelog is not posted again. Today the dismissal receiver, and the related changelog and remote-settings code, cannot get the objects they need from the dependency container. Injecting them would fail at runtime.

The Koin module currently provides a Main-dispatcher CoroutineScope and the Room Database, and nothing else relevant here. OwnNotificationDismissedReceiver injects VersionPrefs. RemoteConfig, AppInfo and AppScope are probably consumed by the changelog code the same way. None of these has a definition yet, so the first resolution would throw. The fix is to register all four as singletons next to the existing ones. VersionPrefs takes its SharedPreferences through get(), so I still need to confirm the module already binds a SharedPreferences; the import suggests it does.

I am giving AppScope its own type rather than binding another CoroutineScope. A second CoroutineScope definition would clash with the existing Main one. Broadcast work also belongs on Dispatchers.Default with a SupervisorJob that outlives the receiver. RemoteConfig fetches nothing, so its getters return null and callers keep their defaults.

A test should run a Koin module check so every definition resolves. It should also confirm the receiver stores the version code only for the changelog-dismissed action and ignores other actions.